The fee details screen no longer builds against the current fee response model or the app's custom light text view. The fee term fields were renamed in the model, and the light text view is now built with a context plus an attribute set. The adapter that draws each fee term card still uses the old names and the old one-argument constructor. The card needs to compile again and show exactly what it shows today: status text and badge colour, amount, scholarship, concession, fine, total, paid and due with the currency, and one row per fee head.

Today the adapter binds each fee term through getters that the fee term model probably no longer exposes. The status comes from getStatus(). The money fields come from getScholarship(), getConcession(), getFine(), getTotalPaid() and getDue(), and the head list comes from getFeeHeads(). When it builds the dynamic head rows, it creates each title and amount view with the one-argument constructor RubikLight(context). The model and the view have both moved on, so the fix here is to follow them and change nothing else.

The new model names map across one-to-one. The status text is now getLabel(). Scholarship, concession and fine become getScholarshipAmt(), getConcessionAmt() and getFineAmt(). Total paid becomes getPaidAmt(), due becomes getNetDue(), and the heads become getHeads(). getTermName(), getAmount() and getTotal() keep their names, so those bindings stay as they are. I could add old-name aliases to the model instead, but then two names would exist for each field. The adapter is the only consumer I am touching, so renaming the calls is cleaner. For the views, I pass null as the attribute set to the two-argument constructor. That is the normal Android way to build a view in code. It should give the same styling the one-argument form gave, assuming RubikLight applies its typeface in that constructor; I still need to check that.

The status logic must not change in meaning. The label is compared with TextUtils.equals against "Paid" and then "Partial", exact and case-sensitive. Anything else, including null, falls through to the due background. The comment above that block stays true, because TextUtils.equals still accepts null. I should still check that the server's label values are spelled the same as the old status values. If they differ in case, every term would silently show the due badge. Amount strings are still built by joining the value, a space and the currency, so an empty currency still leaves a trailing space, just as before.

The head list is still used without a null check, so the model must still give every term a list, possibly empty, under the new name. I need to check how the response is parsed. If a term arrives with no heads key and the model leaves the field null, this adapter throws on heads.size(). Other places that build RubikLight in code, or read these fee term getters, probably need the same update. I need to search the project for them rather than assume this is the only caller.

A test should bind three terms with labels "Paid", "Partial" and null. It should check that each gets bg_paid, bg_partial and the due background, and that the status text equals the label. It should check that each money view shows the value from the matching renamed getter, followed by a space and the currency. Finally it should cover an empty head list and a list with entries, and confirm that one title-and-amount row appears per head and that both views get styled.